The adapter view holders cast every `findViewById` result by hand, for example to `AppCompatTextView`. The casts add noise and trigger redundant-cast warnings. Across the measurement adapters, the view lookups should read cleanly without explicit casts, and the bound views should behave exactly as before.

In `MeasureOtherDataAdapter`, the `ViewHolder` constructor looks up five text views (`tv_measuredName`, `tv_measuredResult`, `tv_measuredTime`, `tv_measuredValue`, `tv_measuredUnit`). It wraps each call in an `(AppCompatTextView)` cast. Sibling adapters, such as `MstatusCaseAdapter` and `PressureMHistoryAdapter`, drop the same casts in the same cleanup. They can only do that if the holder's `findViewById` is generic and infers its return type from the assigned field. I should confirm that in the base `ViewHolder`. If it really is generic, the casts are redundant and removing them changes nothing at runtime.

A layout id bound to the wrong view type would still fail with a class cast at assignment. The failure just comes from the inferred cast instead of the explicit one. Some sibling files also change `BaseAdapter.ViewHolder` to `BaseAdapter<?>.ViewHolder` to avoid raw types. This holder's declaration needs a look to decide whether it wants the same treatment. No new test is needed beyond checking that items still bind their text.